On the Circle tab, tapping the internship log button opens the log screen with no department to list by, so it shows nothing useful. The Work tab's log item opens the same screen with the current rotation and a "journal" title. The Circle button should behave the same way. When no internship rotation has been set up, it should tell the user to add one instead of opening an empty screen.

Right now `CircleFragment.onClick` sends the user to "/app/work/internship_log" with no bundle. As I read it, the log screen takes its department from the `item_type` extra's rotation. The Work tab's log item passes that extra, and the Circle button doesn't, which is why the screen opened from Circle has nothing to list. The Work tab already saves the current rotation, and `AppSharedPreferencesUtils.getInstance().getCurrentRotation()` reads it back. So I'll build a `WorkModel.ItemType`, set its rotation with `setIsRotation`, and pass it as "item_type" together with the `R.string.journal` title. That mirrors what the Work item sends. I could fetch rotations from the server at this point, but the Work tab already keeps the saved rotation current, so reading it keeps both entry points consistent.

There are two edge cases. The saved rotation may be null, or it may have a `getRotary_id()` of 0, meaning no real rotation. In either case I'll show a toast with `please_add_internship_rotation` and not open the screen.

The test needs to change too. It currently only checks which activity starts. It should first wait until the Work tab has saved a rotation, then tap the button. It should then check that the log screen's title bar reads "日志" and that its refresh layout settles back to idle, which shows the list actually loads.